The chat screen's voice-recording code is hard to read and search because of misspelled names. The drag handle field, the text watcher on the message box, the recording flag and the start/stop/cancel helpers all use garbled forms ("recod", "Edite", "Recoder"), and some locals have meaningless names such as `l` and `vi`. Newcomers trip over these, and searching for "record" misses them. Please give them correctly spelled, descriptive names and fix the comments that mention them. Nothing the user sees or does should change, and nothing outside the code itself should change.

In the chat fragment, the voice-recording flow uses a set of misspelled member names. The draggable handle is `recodDrag`. The message box listener is `messageEditeTextWatcher`. The guard flag is `isRecoding`, and the three private helpers are `startRecoder`, `stopRecoder(long l)` and `cancelRecoder`. The touch listener drags `recodDrag` past `lineView`. It calls `startRecoder` once when `isRecoding` is false, and on release it picks `stopRecoder(end - start)` or `cancelRecoder` depending on `cancel`. The level callback checks `isRecoding` before it pulses the rings. None of this logic is wrong. The names are the problem: they hide what the code does and defeat searching.

I'll do it as a plain rename in this file: `recordDrag`, `messageEditTextWatcher`, `isRecording`, `startRecording`, `stopRecording` and `cancelRecording`. The `long` parameter becomes `duration`, since the doc comment already says it holds the press duration stored into `length`. The `ImageView` local `vi` in the cancel helper becomes `recorderButton`, matching the view id it is looked up by. The log message string in the start helper also gets the new method name, so logs match the code. The comments that name these members change with them, including the one about a plain tap ending in cancel rather than stop, and the one on the recorder's own cancel callback.

Some names look like the same typo but must stay as they are. The layout ids `R.id.recoderDrag`, `R.id.recoderLayout` and `R.id.recoder_cancel` live in resources. Renaming them means touching layout XML for no behaviour gain, so they stay. `voiceManager.cancelRecoder()` and `voiceManager.sendRecoder()` belong to the VoiceManager class, and the doc comment's mention of `stopedRecorder` refers to the recorder callback. I won't touch those here. The overridden `cancelRecorder()` callback is already spelled correctly and is fixed by its interface. Its name differs from the new private `cancelRecording`, so there is no clash or accidental override. I still want to check that neither anonymous listener declares a method called `startRecording`, `stopRecording` or `cancelRecording`. Such a method would shadow the outer helper at the call sites inside the touch listener.

The same cleanup runs through other screens, and there the main care point is persisted data. In the notification settings, the constant is renamed to `VIBRATE` but keeps the stored key "varbri", so existing users keep their vibrate preference. Its view id also stays `R.id.varbri`. The menu's `stealthMode` local still reads the "stealth_mode" key, and `nickNameText` still binds `R.id.nikeName`. In the settings screen, the `passwordLayout` and `signatureLayout` fields and `showDatePicker` are private, so their callers are all in that class.

Because every renamed symbol here is private to the fragment or local, no other file should reference them. A full build will confirm that, and I'll also grep for any leftover old spellings in this file. Nothing uses reflection or string lookup on these names as far as I know, but a quick search is cheap.

There is no behaviour to test, so a test should pin down that behaviour is unchanged. A quick tap with no drag still ends in a cancel, and nothing is sent. Dragging the button past the line starts recording exactly once per drag. Releasing with `cancel` false sends a voice message carrying the press duration. After stop or cancel, `isRecording` is false and `voiceManager` is null, so the next press builds a fresh recorder. For the settings side, a vibrate preference saved before the rename should still read back the same afterwards.